FloatingMenuPresenter and several neighbouring classes import runtime types through ad-hoc package paths: app.transition.NoWhenBranchException, lang.Lazy, coroutine.Dispatchers, and an ItemBase under app.menu. These do not match the Kotlin standard library and kotlinx.coroutines types the rest of the code expects, so the classes either fail to compile or are bound to copies that duplicate the real runtime types. The presenter and its siblings should refer to the real Kotlin and kotlinx types, and to ItemBase from its actual items package, so the floating menu builds and links against one runtime with unchanged behaviour.

Right now FloatingMenuPresenter imports app.menu.ItemBase, app.transition.NoWhenBranchException, coroutine.Dispatchers and lang.Lazy. In the tool-item and popup-app branches, the presenter throws NoWhenBranchException(7) whenever a menu item is neither a ToolsItem nor a PopupAppEntry. That happens both when it builds the popup view and in the path that handles item clicks. These are the exhaustive-when guards the Kotlin compiler produces, and the real type behind them is kotlin.NoWhenBranchMatchedException. Lazy and Dispatchers likewise belong in kotlin and kotlinx.coroutines. The wrong package names mean the class does not resolve against the actual library on the classpath.

I'll point each import at its real home. That means kotlin.NoWhenBranchMatchedException, kotlin.Lazy and kotlinx.coroutines.Dispatchers, plus app.items.ItemBase. The two throw sites switch to the new exception name. They keep the same constructor argument of 7 and the same instanceof guard, so control flow and messages stay as they are. I considered keeping thin aliases under the old package names. That would preserve a second, diverging type hierarchy, though, and callers catching the Kotlin exception would miss the alias. Pointing straight at the library is cleaner. I'm leaving the coroutine.internal, coroutine.main and coroutine.scheduling imports alone for now. Whether they also need remapping still needs a look.

The same remapping has to happen across sibling classes so the whole module agrees on one set of types. That covers PerformanceStateConsumer, EditFloatingMenuHandler, SelectionControls, PresenterVisibilityOrchestrator and EditAppsAdapter, plus the Function0/1/2, Unit, Intrinsics, EmptyList and MutableFloatState references. For tests, the key check is that passing an unsupported item type to the presenter still throws, and that the thrown type is now kotlin.NoWhenBranchMatchedException. ToolsItem and PopupAppEntry items should still route and log the same way as before.